Every network call in the payment screen passes a bare 0 as the request type when it sets its parameters. The same literal appears across the other activities and fragments too. A reader cannot tell from the call whether 0 means "send as parameters" or "send as a body" without opening the request controller. That makes it easy to pass the wrong type by mistake. The calls should state their intent through the controller's own named request-type value. Requests must go out exactly as they do today, with no change in behaviour.

In this activity the payment flow builds its maps and calls setParams with a literal 0 in several places. This happens for add_money_request and payment_request, both POSTs. It also happens for payment_status, which is a GET whose order_id is already concatenated into the URL query. The payment_status call is repeated in the fallback branches, in the catch block, in the error path and in initial setup. Each call carries the same unexplained 0. The second argument selects how RequestNetworkController serialises the map, probably as query or form parameters for 0 as opposed to a body. Nothing at the call site says so.

The cause is simply that the controller's type constant was never used where it should have been. I plan to replace each 0 with RequestNetworkController.REQUEST_PARAM. I could add a local constant in this activity, or a convenience overload of setParams without the type argument. A local constant would just duplicate the definition in every screen, and the same literal sits in many other classes. An overload would hide the choice instead of naming it. Referring to the controller's own constant keeps one source of truth next to the code that interprets it.

The one thing that decides correctness is the value of that constant. Before touching anything I need to check that REQUEST_PARAM is really defined in RequestNetworkController and equals 0. If it does not, every request here would silently switch encoding. That would break the POSTs to add_money_request.php and payment_request.php and the status poll. I also need to check that each file can reach RequestNetworkController, either from the same package or through an import. Some classes may not reference it directly today. The GET call for payment_status passes map even though its data travels in the URL. I am not changing that here. The goal is purely to name the type, not to rework what each request sends.

The same substitution has to go everywhere the literal appears. That includes AddBalanceActivity, AnnouncementActivity, the login, profile, refer, lottery, match, squad, wallet and ongoing screens, and the lucky-result fragment. A project-wide search for setParams with a trailing 0 should find any I would otherwise miss. A few calls use other map names such as mappp, mapp, data or a fresh HashMap, so the search should match on the method, not on the variable.

Since behaviour must not change, a test should pin down that REQUEST_PARAM equals the value the controller treats as parameter encoding. It should also check that a POST issued through setParams with it still sends the same fields as before. Here those are uid, amount and order_id for payment_request, and the time, upi and order_id fields for add_money_request. For the status poll, a test should confirm that the order_id in the query string is still what the server receives.